ProtoBoolMessage and its sibling message classes in app.ocr depend on unclearly named internal types from the ML Kit text-recognition package (zj, pl, am). That package is not a supported API, so these messages are fragile and hard to read. They should instead be ordinary protobuf-lite messages built on the public protobuf runtime. Default instances, message info, builders and parsing should keep working as before, and the whole family of ProtoXxxMessage classes should change together.

Right now ProtoBoolMessage extends zj and implements pl. Its static block registers the default instance through zj.k. Its override o(zj, int) switches on operation - 1: case 0 returns the memoized-initialized byte 1, case 2 builds an am from the default instance and a two-element field-info array, case 3 makes a new instance, case 4 returns a PoseRecord built from a null BoolMessageTag, and case 5 returns DEFAULT_INSTANCE. That is the lite-runtime message contract under names I can't rely on, so I want the class to extend GeneratedMessageLite, implement MessageLiteOrBuilder, call registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object).

I'm keeping the case labels and switching on method.ordinal(), because the MethodToInvoke order already lines up with them: memoized-is-initialized is 0, build-message-info is 2, new-mutable-instance is 3, new-builder is 4, get-default-instance is 5. Rewriting the switch as enum constants would read better, but it would make this file differ from its siblings for no gain right now. The am construction becomes newMessageInfo with the same default instance, empty info string and field-info array.

The builder case has to return a builder that works with the new base class. So PoseRecord and the BoolMessageTag marker give way to TextBuilder constructed with a null ProtoBoolMarker, and those types need to exist elsewhere. ProtoString, ProtoFlag, ProtoLong and ProtoByte get the same treatment, and in ProtoLong and ProtoByte hk and zl.d become ProtobufList and emptyProtobufList(). A test should check that getDefaultInstance returns the registered instance, that is-initialized reports 1, and that the new-builder case yields a TextBuilder.